Standing beside a weapon box in a match does not give the player a usable way to take the gun. The box is only recorded on the player internally. The player should get an on-screen button showing the box's weapon, for example a shotgun icon. Clicking it should hand over that weapon, and the button should disappear once the player walks away. The weapon ids used by boxes, shots and sounds should also match the weapon data, with the machine gun as id 0.

Right now PickupTest covers weapon boxes at the contact-listener level. It builds a `LevelData.WeaponBox` with id 2 next to the player and steps the world once. It then checks that `player.getAnimationsByKey().get(2)` is that box, moves the body to (10, 5), and checks that the key is gone. That pins the offer to an internal map on the player, which is the thing I'm replacing: the offer should be a button in the game HUD. A bare Box2D world with only the contact listeners can't show that, so I'm dropping this test. The same scenario goes into GameScreen2MatchTest, which drives the real screen through its render loop. I'll remove the imports that were only used by that test (`assertFalse`, `assertSame`, `LevelData`) and narrow the class comment to health packs.

The match test needs care. The teleported body has to be set awake, or its contacts won't update. The camera takes a while to pan after a far jump, so I run several 30-tick batches. I keep resetting the respawn ticks so a stray shot can't end the test. The test should pin down several things:
- the button exists and is on the stage,
- its up texture is the shotgun one,
- a click through the game's input processor gives the weapon,
- the button goes when the player walks away.

Because the machine gun's id changes to 0, I also need to update ShootServiceTest, SoundAssetsTest and the expected box ids in SmallRoomsMapTest.